TaskSession still depends on an older logging helper imported from the `common` package, while the rest of the transfer code (the PC receive operator, the WebSocket server, its handler and net utilities) is moving to `MiShareLogger` in `app.util2`. TaskSession also builds its task-complete reply with a nested type that is no longer the one the response model uses. Until both are brought in line, this class will not compile against the updated model and its log output will not match the other components. The file verification and send-failure messages should keep their present text and tags.

Today TaskSession logs through `AppLog` from `common`. It uses `debug` for the md5 mismatch and success messages in processFileVerify, `errorWithThrowable` when opening the send pipe fails, and `debug` when the pipe write fails. When it builds the task-complete reply, it creates a `TaskCompleteResponse.NextTask`, sets `action = 0`, assigns it to `completeResponse.data`, and wraps it with `PcResponseFactory.buildOkResponse`. The sibling classes are moving to `app.util2.MiShareLogger`, so this file is the one left using the old helper.

The fix is a direct swap. I import `MiShareLogger` in place of `common.AppLog`, and each call keeps the same method name, "TaskSession" tag and message text. That way the logs only change where they are routed, not what they say. I could keep the old import and add the new one alongside it, but that leaves two loggers in one class and defeats the point of consolidating. I also need to check that `MiShareLogger` really exposes `debug` and `errorWithThrowable` with the same (tag, message[, throwable]) signatures. The other classes call it that way, so it probably does.

For the response, the nested data type of `TaskCompleteResponse` is probably `TaskCompleteData` now, not `NextTask`. I construct that instead and still set `action` to 0 before assigning it to `data`. I need to confirm that `TaskCompleteData` has an `action` field and that `data` is declared with that type. Otherwise this either fails to compile or serializes a different JSON shape. The local variable can keep the name `nextTask`, since only the type matters.

Nothing about the control flow changes. The md5 comparison, the `notifyRemote` call with 200, the FileNotFoundException mapping to 3, and the delayed error 6 message unless the sender canceled all stay as they are. A test should check that a task-complete request still returns an OK response whose data carries `action` 0. It should also check that a md5 mismatch still returns FILE_VERIFY_FAIL and a match still calls `onStart` and returns OK. Any other remaining references to `AppLog` elsewhere in the project still need a look.